The circular box indicator that fills up as the timer counts toward the next box shows nothing. Its progress value advances (it reaches 50 at the halfway point), but the filled gradient arc never appears on screen, so players cannot see how close the next box is. The filled part of the ring should draw at full strength, starting at the top and sweeping clockwise, whatever colour the ring's background uses. The unfilled part should look as it does now.

In CircleProgressBar's onDraw, the same Paint draws both arcs. First it clears the shader, sets progressBackgroundColor and draws the full 360-degree background ring. Then it sets a SweepGradient shader from progressStartColor to progressEndColor and draws the progress arc from -90 degrees. setColor also sets the paint's alpha, and a shader's output is still scaled by that alpha. So the progress arc takes the background colour's alpha. If that colour is transparent, which the left half of the ring suggests, the arc comes out invisible. Resetting the alpha to 255 after the background arc, before the shader is set, fixes it. Changing the background colour instead would only hide the bug, and a separate Paint for the arc is more than this needs.

The test has to look at real pixels, so I run it under GraphicsMode NATIVE, draw box_Indicator into an ARGB_8888 bitmap as wide as the view, and sample the middle row. At 50% progress, an arc that starts at the top and runs clockwise covers the right half. The pixel near the right edge must have non-zero alpha, and the one near the left edge must stay at alpha 0. The left check matters: it shows the background stays clear and the arc sweeps the right way.

The existing test is also fragile. A slow start may already have ticked the timer, so the coin and progress assertions can be off. I stop the game timer, wait briefly, zero totalTimeOfGame, countSecondsForCharacter, countSecondsForSavingData and Appdata.coins, reset the box indicator, and remove the saved "allCharacters" preference. Then I restart the timer with a two-second character interval, so the clock counts from zero.